The routing interface is being tidied so each route follows one naming scheme (openX, closeX and the like), and the login route is now called openLogin instead of showLogIn. The function reference that sends callers to login still targets the old name, so it has to follow the rename.

ShowLogInRef is a FunctionReferenceImpl of arity 1 over RoutingActions. Its invoke checks that the argument is not null and calls showLogIn() on it. Its constructor passes RoutingActions.class with the name "showLogIn" and the signature "showLogIn()V". The renamed RoutingActions no longer offers showLogIn; it offers openLogin. So the call in invoke and the name and signature strings have to change together to "openLogin" and "openLogin()V". The comment above the constructor says these must match the interface method, and a mismatch probably breaks reflection-based lookup or equality checks on the reference even when the direct call compiles.

I keep the class name ShowLogInRef for now. Renaming it would spread into every caller for no real gain. The comment still names showLogIn(), which I should probably correct while I am here. Other references and view models change the same way, and some imports move from app.routing or routingactions to routing. I still need to check whether this file's import needs the same move. A test should confirm that invoke calls openLogin on a mock, and that the reference's name and signature read "openLogin".